The startup test walks the app from the launcher through the chooser and splash screens to login by hand. Other tests, such as ones that need a logged-in passenger on the home map, need that same route. Each of them would have to copy those steps. The route from a fresh start to login should be reusable.

Right now InicioTest's launcherReachesLoginWhenNobodyIsLoggedIn builds the launch intent itself from RuntimeEnvironment's package manager. It opens ChooseActivity with that intent through App.abrir, then follows to SplashActivity and then to LoginActivity with App.seguir. Finally it checks that edtLogin exists. Any test that needs to log in first would have to repeat this chain. I plan to move the chain into App as a helper that returns the LoginActivity. I also want a second helper on top of it that fills in StubServer's default login and password, clicks btnEntrar and follows to MainPassageiroActivity.

The test then reduces to App.ligar() followed by asserting on the returned login screen's edtLogin. It still covers the full launcher path, because the helper does the same steps in the same order. The separate assertNotNull on ChooseActivity goes away. I think that is acceptable, since seguir probably fails on its own if the expected screen never appears, but I should confirm that. The Intent and RuntimeEnvironment imports move out of the test.